The geometry loader still depends on the old connector filter in the diagram package and on its two-argument accept check. The connector filter has moved to the routing package and now builds from the routing data's edge collector. The loader needs to follow that move, so it compiles and keeps rejecting or accepting connectors the way the router expects.

DGraphGeometryLoader imports ConnectorFilter from the routing diagram package. When it resolves the box for a connector, it calls filter.accepts(conn, true). If the filter accepts, it uses a cached RouteBox or builds a new ConnectorBox centred on the connector. Otherwise it falls back to the node box. The filter now lives in com.ralrotro.algorithm.layout.routing, and OrthogonalEdgeRouter builds it from getRoutingData().createEdgeCollector() rather than from connector data. So the loader has to point at the new package and call the accept check the relocated class provides, which I expect to be a single-argument accepts(conn).

The boolean I pass today was always true. I assume the new class applies that behaviour itself, but I still need to confirm it before I drop the argument. Nothing else in the method should change: the cache lookup, the new ConnectorBox, and the node-box fallback for rejected connectors all stay as they are. DiagramBuilder also imports the relocated class. A test should check that an accepted connector yields a ConnectorBox, which is cached and reused. It should also check that a rejected connector yields the node box.